Several places in the code base still carry explicit casts that the compiler does not need, such as casting elements of typed lists to the type they already have. Compilers and IDE inspections flag these as redundant. The code should compile cleanly without that noise and read more simply.

In DtcoActivityDataAnalysator, after the algorithms have run, the last element of input.getList() is cast to IDtcoActivity and passed to setLastActivity. The cast exists probably because the list was once a raw type. If getList() now returns a List of IDtcoActivity, the cast is redundant and only produces a warning. I still need to confirm that return type. If it were raw or a wider type, dropping the cast would not compile. Calling getLastActivity().getCardSlot() right after also depends on the element being an IDtcoActivity.

I am removing the cast and nothing else. Leaving the index, size()-1, as it is keeps the current behaviour, including when the list is empty. The same cleanup goes into the other files: getClone() in AbstractActivityList, packet.getId() in ProtocolHandler, and the LatLng list access in PolylineUtil. No test needs to change. A clean compile with the warnings gone, plus the existing analysis tests still passing, is enough.